The live stream section doesn't work. StreamModel's stream list, next-page and live-URL methods are declared native with nothing bound behind them, so streams never load and no playable link can be built. These three calls should behave like the app's other list endpoints. The lists should arrive through the listener and the live URL should come back synchronously, so the stream screens can load and play again.

Right now streamList, nextStreamList and getRealLiveUrl are only native declarations. Calling them probably fails at runtime because no implementation is bound. Most of the other models are getting Java bodies that go through BaseModel's post(api, params, callback), and I'll do the same here. streamList posts "streamList" with a params object holding the product, and nextStreamList posts "nextStreamList" with the product and page. Each gets a callback that parses the response and hands it to the listener. I still need to check that those params and callback types carry the right fields and deliver on the expected thread. getRealLiveUrl is documented as synchronous and returns a string, so a post callback doesn't fit it. I'll call setApi("getRealLiveUrl") and build the URL from the stored apiUrl, which is Base64-encoded and needs decoding. Then I append anchor_id and link_type as query parameters. It makes no network call of its own.

The test should run against a local API server. It should check that the first page returns ten streams, with the first having more viewers than the tenth, and that page 2 returns one item. It should also check that opening the built live URL gives a 200 with the expected content length.